Several generated message classes, including ResponseGetInstrumentByUnderlying, are getting a whitespace-only pass that changes the leading indentation of selected lines. In this class that covers the opening check in writeTo, a few StatsBuilder fields, its constructor, getDescriptorForType, clear, one case in the parse switch and addNamesBytes. Sibling classes get the same treatment. The requirement is that nothing except leading whitespace changes. Serialized bytes, parsing and builder behaviour must stay exactly as they are today, because callers depend on byte-identical output, and a mixed edit would hide real changes from review.

Today writeTo first checks ProtoFlags.getFlagMask() != 0 and only then tests bitField & 0x00000040 before writing fields in ascending field-number order. StatsBuilder holds bitField, count, the codes, names and labels lists, rank, depth and exchange. Its clear() resets them to zero or to LazyStringArrayList.emptyList(). The parse loop maps case 1236568 to setDepth(input.readInt32()). addNamesBytes copies names into a new LazyStringArrayList when the current list is not modifiable, then adds the value and calls onChanged(). I only want to shift the leading whitespace on some of these lines. Java ignores indentation, so the compiled behaviour should not move at all.

I could run a whole-file formatter instead. That would rewrite far more lines than the specific ones in scope and make the sweep harder to review. So I change only the chosen lines, matching what is being done in the sibling files. Examples there are the builders in ResponseExitPosition and RequestBracketOrder, and the NameRecordBuilder in ResponseSubscribeToBracketUpdates. The one thing I must avoid is touching anything other than leading spaces. No brace, condition, constant, case label or statement can be added, dropped or reordered. Otherwise the nesting in writeTo or the copy-on-write guard in addNamesBytes could change meaning.

The riskiest spots are where the indentation no longer matches the nesting. The if in writeTo and the body of addNamesBytes then read as if they sat at a different depth, while the braces still decide the structure. I will check brace by brace that each block opens and closes where it did. The result has mixed indentation, so any style checker in the build probably needs a look to make sure it does not fail.

To pin this down, a test should serialize a populated message before and after and compare the bytes exactly. A parse round trip through the depth case must still set depth. It should also confirm that addNamesBytes on a freshly cleared builder copies the shared empty list rather than mutating it, and that clear() still resets every field.